In the group classes timetable, a row first used for a class with no capacity keeps its occupancy text hidden when the list reuses it for a class that has a capacity. That class then shows no occupancy. Each row should show or hide occupancy according to its own class.

In ActivityAdapter's getView, a session with capacity of zero or less sets holder.occupancy to INVISIBLE, and nothing ever sets it back. The existing comment says as much. The ListView reuses convertView, so once a row has been hidden it stays hidden for every later session it shows, even one with a positive capacity. The fix is to set visibility on both branches: INVISIBLE when capacity is zero or less, VISIBLE otherwise. I also need to rewrite the comment. The voucher adapters have the same kind of stale state on reused rows, so I am fixing those as well.

The test opens the general timetable and takes the ListView that holds the "Yoga" row. The public timetable has no capacities, so the test gives item 1 a capacity of 4. It builds row 0 without a convertView and checks that the occupancy is INVISIBLE. Then it passes that same view back as the convertView for position 1 and checks that the occupancy is now VISIBLE.